Dp-to-pixel conversion is scattered across several helper classes with inconsistent names: DisplayUtils.dpToPx, DisplayUtils.dip2px, ScreenUtils.dip2px and UiUtils.dip2px. Callers should all use one consistent UI utility instead. That makes the code easier to read, find and maintain, and it must not change any computed sizes.

This fragment keeps three static spacing values, 8dp, 16dp and 0dp. They are computed once at class load through DisplayUtils.dpToPx against App.getAppContext(). Other classes do the same conversion through DisplayUtils.dip2px, ScreenUtils.dip2px or UiUtils.dip2px. Screen-width and window-size lookups, and runOnUiThread, also live in DisplayUtils and UiThreadUtils. The result is several near-duplicate entry points with drifting names.

I am settling on UiUtils.dpToPx as the single name. I am not keeping DisplayUtils as the home because UiUtils is already what many callers import. Here that means swapping the import and the three call sites. The arguments and the class-load-time evaluation stay exactly the same, so spacing should not change. The other callers need the same rename, and those still on dip2px need to move to dpToPx. I still need to check that UiUtils offers dpToPx with the same (Context, float) signature and the same rounding as the old helpers. Otherwise 0dp or other small values could come out differently. A test should pin dpToPx results for a few densities, including 0.